The bar line glyph class names its variables for things they are not. The width of the thick bar is held in a field called `stemHeight`. Local variables that hold vertical extents, such as the height of a linked span or of the dashed line, are called `staffLineWidth`. The running y position of each dash is called `centuplePosition`. Anyone reading the width computation or the paint routines has to work out what each value really measures. Please give these values names that match what they hold, and leave the drawn output exactly as it is now.

The glyph draws the various bar line types out of three parts: thick bars, thin strokes and repeat dots. The thick bar's horizontal size comes from the note width. It is set to half of noteDim, then clamped with Math.max(2, …) so it never falls below two pixels. The comment there already speaks of "thick bars". The field that stores this value is called stemHeight, yet it is never a height and has nothing to do with stems. It is passed as the width argument of fillRect in paintBars. It is added to hpos to step past the bar, and it is summed into the glyph width for types 1, 2, 3, 4, 9 and 10. It is a horizontal bar width, so I will rename it barWidth.

The local names are just as misleading. In paintBars, paintStrokes and the dot painter, staffLineWidth is computed as span.getBottom() minus span.getTop(). That is the vertical extent of the linked span, and it is used as the height argument of fillRect or to place dots at 35% and 65% down the span. spanHeight fits it. The dashed line branch also has a staffLineWidth. It starts as getBaseHeight() and becomes the span height when a span exists. It is used to derive lineLowerY and the dash reference size, so it is really the height of the dashed line, and I will call it lineHeight. Its loop counter, centuplePosition, is the y coordinate of the current dash. It advances by 5 * referenceSize, and a dash is drawn while it is at or below lineUpperY minus three reference sizes. I will call it dashY. The "centuple" part is unclear and does not describe what the value does.

I am keeping this to renames only. There is tempting cleanup nearby. referenceSize is computed with integer division of lineHeight by 23 before it becomes a double. Some names mix "upper" and "lower" in ways that could be argued about, such as lineLowerY being the top. The graphics context call is made only for its side effect. Changing any of these would alter behaviour or widen the review. The point here is that nothing about rendering moves, so every arithmetic expression stays the same character for character, apart from the identifier.

The edge cases carry over unchanged. The two-pixel minimum on the bar width still applies after the rename. The null check on the linked span still guards every span-derived height. The dash loop still ends early enough that the last gap can be short, and the comment describing that remains accurate. I need to check that the new names do not shadow anything. lineWidth is already a field and lineHeight is new. lineLowerY and lineUpperY are locals in the same block, and the field upperY and lowerY names differ from them. spanHeight and dashY are fresh names.

The fields are private and the locals are method-scoped, so nothing outside this class should refer to them. A project-wide search for stemHeight is still worth doing in case any reflective or test code touches the field by name. Every use of the old field inside the class has to be covered: the width switch, the size setup, paintBars, and each paint case (1, 3, 9's sequence, 10 and 11). A missed one would not compile, which makes the rename easy to verify.

For testing, a rendering check should pin the behaviour. For each bar line type, the computed glyph width should be identical before and after. The fillRect and fillOval calls issued to a recording Graphics2D should also be identical, both with and without a linked span, and for a small note width where the two-pixel clamp takes effect.